The activate screen's buttons (start by root, connect and stop TCP debugging) finish their work and show a toast through the main thread. App tests currently wait for that toast or state change without letting the main thread run. So they hang or time out. Waiting in tests should let the app's main-thread work proceed.

Right now `waitUntil` in `AppTest` hands straight to `rule.waitUntil` with the condition. Under Robolectric the main looper is paused. The button handlers are going to launch on `Dispatchers.Main`, so their continuations and the `Toast.makeText(...).show()` calls are posted to the main looper. Nothing drains that looper while the compose rule polls. A condition like `ShadowToast.getTextOfLatestToast() != null` may therefore never become true. The same goes for waiting until the Restart icon disappears after connecting TCP.

I'll keep the signature and default timeout. I'll make the polled lambda call `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition, so every poll runs whatever has been posted so far. Idling inside the poll is better than idling once up front, because work arrives over time as the background steps finish. The tests that should pin this down are the toast checks in the new activate tests: "Axeron started" on success and "Failed to start Axeron" when su is denied. Another is the Restart button's count returning to one after stopping TCP.